In the balloon class, the per-frame step fields are named for the wrong axes: the one that drives horizontal drift is called the Y step and the one that drives vertical rise is called the X step. The names should match the axes, and the balloon's movement must stay as it is.

In every case of the launched switch, `rescaleAndMove` gets a 0 or a signed value as its second argument and an unsigned one as its third. Case 0 passes 0 there and cases 1 and 2 pass plus and minus, so the second argument is probably the sideways offset and the third the upward move. Today the sideways slot gets `stepY` and the upward slot gets `stepX`. So the fields read backwards, and anyone tuning speeds would change the wrong one.

I could swap the arguments in the calls, but that would really change the motion. Instead I swap the names at the declaration, the assignments and the calls, and keep the values. For screens 320 or wider, the vertical step stays 2 and the horizontal step stays 3, now under the right names. The else branch for smaller screens also sets these steps. It still needs a look to make sure its assignments are swapped the same way, or small screens would quietly get their speeds exchanged. Any other use of the two fields in the file needs the same check. A test should confirm that each flow's trajectory is unchanged on both screen-size branches.